The account balance transactions list view model no longer matches the current core APIs for runtime config, REST error handling and live events, so it does not build against them. Config reads, error handling on the balance and paging requests, and posting the balance value all need to use the current forms. The view model also has to be public, so code outside its module can reach it. Behaviour must stay exactly the same: the balance header, the loading and refresh flags, the empty-screen texts and paging all keep working as before.

Today the view model loads the balance by taking `accountBalanceConfig.stream` and combining it, through `withLatestFrom`, with the result of `getAccountBalanceInteractor(refresh)`. It passes the pair to `restApiErrorHandler.handle`, reads the flag with `config.get()`, and assigns the first entry of `accountBalanceDetails` with `accountBalance.value = it`. The two paging callbacks, `onTransactionsLoadInitial` and `onTransactionsLoadRange`, build a Single from `getAccountBalanceTransactionsInteractor`, set `observable.loading` in `doOnSubscribe` and `doOnEvent`, and end in a chained `.handle(restApiErrorHandler, listTitleResId) { ... }` before `.disposeWhenCleared()`.

These call sites are written against config, error-handler and live-event APIs that are no longer the current ones. The neighbouring view models show the forms in use now. `RuntimeConfig` is observed with `observe()` and its value is read as `.value`. The handler's entry point is `handleErrors`. Events are posted with `setValue(...)`. The Single-level error handling is reached through a static helper, `MediaSessionCompat.K1`, whose name is unclear. It takes the Single, the handler and the title resource, with the success lambda trailing, and its result is probably still a Disposable, since `disposeWhenCleared()` follows it. I also have to drop `internal` from the class so it is visible outside the module. The likely reason is injection wiring in another module, and I still need to check that.

I could keep the fluent chain by adding a small local extension that forwards to the static helper. I'd rather call it directly. `AccountBalanceDetailViewModel` already calls a helper on the same class directly, and a local shim would be one more thing to keep in step with the core library. The cost is a slightly awkward wrap: the whole `doOnSubscribe`/`doOnEvent`/`flatMap` chain becomes the first argument. I have to keep the closing parenthesis in the right place so the success lambda stays the trailing argument of the helper and doesn't get attached to `flatMap`.

Behaviour must not move. The comments I keep still describe the same semantics. `withLatestFrom` emits only when config emits after the balance result has arrived, and each later config re-applies the latest result. `getOrNull(0)` leaves `accountBalance` unchanged when the details list is empty. Both branches of the `useAccountBalanceDetailsSubItems` check keep setting the same value. Loading is set on subscribe and cleared on both success and error. An empty first page still reaches the callback. Range loads only append pages and never touch the empty screen or the refresh flag. Switching from `value =` to `setValue` is equivalent on any thread, since Kotlin compiles `value =` to the same `setValue` call.

The same migration runs through sibling files. `AccountBalanceDetailViewModel` moves to `handleErrors` and `setValue`. `AccountBalanceListActivity` moves to `observe()`, `config.value`, `addDisposable` and `observable`. In `AccountBalanceTransactionItemViewModel`, `urlBuilder` is now called through `buildUrl`. The header view model's lateinit event is renamed, so whatever assigns it has to follow. Some constructor parameters lose `private` as well. I should check the remaining call sites of the old `handle` extension and of `.stream` across the module.

Tests should pin down several things. A config emission after the balance result sets `accountBalance` to the first detail, whatever the value of `useAccountBalanceDetailsSubItems`. An empty details list leaves it unchanged. A config emitted before the result is dropped. `observable.loading` goes true and then false on both success and error in both paging paths. `onTransactionsLoadRange` hands `accountTransactionEvent` to its callback. Errors are routed through the handler with `listTitleResId`, and a failing request doesn't invoke the success lambda.